The level-page test helper class holds things that have nothing to do with level pages, such as the table mapping each level id to the stored best-time key. Meanwhile, tests repeat the same code to reach the first page from the menu and to read a panel's sprite textures. This shared level-playing test support should sit in one sensible place, so the tests stay readable and no copies drift apart.

LevelPages currently carries timeKey, which maps a level id to the LEVELnn key its best time is saved under. Levels 1–6 use odd keys, and 41 and 42 swap. That is about a level's stored result, not about page touch areas. At the same time, BackKeyTest and GiftAndAdTest each keep a private awaitPage that polls SceneManager for LevelSelectScene, because PlayTimerTask switches scenes on its own Timer thread. LevelIntroTest keeps a private reflective regions helper. I'm moving timeKey, and probably regions, into a LevelPlay test helper. The menu-Play-and-wait step goes into LevelPages.play, so the copies disappear.

In this file, only the two timeKey calls change, to LevelPlay.timeKey. The mapping must stay byte-for-byte the same, especially the 41/42 swap that this test's limit comment depends on. Callers in LevelPagesTest get the same edit. The existing lock and page assertions should keep passing unchanged, which pins that the keys still match.